The logout use case still imports the old `tracking` package for exception reporting and reads device id and fs uuid as properties. These providers and the reporting helper are moving to Java-friendly, explicit-call forms. This use case must compile and behave the same against them.

This use case builds the logout request by reading `sessionInfoProvider.deviceId` and `deviceInfoProvider.fsUuid` as Kotlin properties. It sets each on the builder only when it is non-null. It also imports `reportException` from `tracking`. The reporting helper in `tracking4` is becoming a plain top-level function that takes the message and the exception. I'm probably swapping the providers to explicit `getDeviceId()` / `getFsUuid()` calls. That looks like part of the same move to shapes that are easier to call from Java, and the intent parser turning into an object with a `@JvmStatic` method fits that too. So the accessors have to become method calls, and the import has to point at `tracking4`.

The null checks stay as they are. Both ids remain optional, and each goes to the builder only when present. Any call site in this file that uses the `"msg".reportException(e)` receiver form needs a look, because the new signature wants `reportException(message, e)`. A test should confirm the request carries the device id and ft id when both are present, and leaves each out when its getter returns null.